The tests that drive views with synthetic multi-pointer touch events each build those events with their own copy of the same logic: BlenderTest has a private copy, and the square tests use another one in SquareTestSupport. There should be one shared helper so the copies cannot drift apart.

BlenderTest's private touch method builds one PointerProperties and one PointerCoords per (x, y) pair, with pointer ids 0, 1 and so on. It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), asserts that blendView.dispatchTouchEvent returns true, and recycles the event. SquareTestSupport has an almost identical package-private touch(View, int, float...) that returns the dispatch result instead of asserting. Because the square helper is package-private, BlenderTest cannot reuse it, and that is probably why the logic was copied.

I'll move the helper into HomeTestSupport as a public static touch(View, int, float...) that returns the boolean. Returning the result rather than asserting lets the square tests keep their own checks. BlenderTest then keeps its thin private wrapper, which asserts the result, and drops its SystemClock import. SquareTestSupport loses its copy and its MotionEvent and SystemClock imports. The square tests statically import the new helper, next to their SquareTestSupport wildcard import. One behavioural difference: the shared helper does not recycle the event, which is harmless in tests. The existing gesture tests already cover this behaviour; they should pass unchanged.